On the configuration screen, choosing the first line of the SMS language list deletes 3.conf and puts nothing back. The alarm is then left without its command file until the conf files are created again. Picking line 1 should leave the existing 3.conf as it is. Only the English or French lines should replace it with their template.

In the row-selection handler of the language list, the code builds the path of 3.conf under fRepDonnees. It then calls fSupprime on that path unconditionally, before testing the selected value. Only values 2 and 3 then copy 3.conf.en or 3.conf.fr over that name with fCopieFichier. Choosing line 1 therefore falls through with the file gone, and the existing comment even admits that 3.conf stays absent until creer_fichiers_conf runs. The cause is simply the position of the delete.

I'll move the fSupprime call inside each of the two branches, just before the copy, and keep the path assignment where it is. Line 1 then touches nothing. An alternative is to wrap the delete in a single "value is 2 or 3" test. Duplicating the one call inside the branches keeps each branch self-contained next to its copy, and it matches how the rest of the branch is written. I'll rewrite the comment to say the delete happens only when a language line replaces the file. A test should check three cases. Selecting line 1 leaves an existing 3.conf untouched. Selecting 2 leaves 3.conf with the .en content, and selecting 3 leaves it with the .fr content.